When the create-post prompt shows the "has draft" message, tapping it can still act on a circle from an earlier bind of the recycled holder. A draft should take precedence over any circle, so the tap should carry no stale circle selection.

CreatePostViewHolder keeps a public circleId that the click listener reads at tap time, not at the time the listener is set. In the bind path, when ParseCloud.isManagedValid(profile) holds, the draft branch swaps in the _Walls_CreatePostPromptHasDraft text and the dark red color, but it never touches circleId. A recycled holder therefore keeps whatever circle the last bind stored. The draft prompt looks circle-free while the tap still behaves as if a circle were chosen, which contradicts the comment that the circle is ignored.

The fix is to clear circleId inside the draft branch. I use an empty string rather than null. The field starts out null, so the listener probably treats null and empty alike, but I should check that before relying on it. Resetting the field in the branch keeps all the draft logic together. It also avoids changing how the listener is wired. The field comment needs updating so it says the draft branch clears the value. A test should bind a holder with a circle, rebind it with a valid draft, and confirm that circleId is cleared.